Two game-screen problems need covering. First, on the "choose a colour" panel, a tap beside the swatches (on the panel background) is taken as a colour choice, even though it picks no real colour. Second, when a player with no playable card has to draw, and they leave and reopen the match, the card waiting on the deck should still be there and should enter their hand when the deck is tapped. The hand must not end up short or wrong. The tests should pin both of these down.

In the colour test, the panel slides up and then the test taps "seleColorVerde". Nothing checks what happens with a tap on the panel's background. AlertSeleccionaColor's onTouch used to accept any item once the panel's top was above the middle of the screen. It then passed scItems.indexOf(item), which is -1 for the background, to onSeleccionarColor. With the added scItems.contains(item) guard, only swatches count. So the test reads fondoSeleColor's coordinates and taps just inside the panel at x + 10, y + 10. It waits a moment, then goes on to pick green and expects the same outcome as before. If the stray tap had chosen something, the later checks on "V4", "V9" and montónServidor would fail.

For robarYPasar, quitarNueva now returns the removed card. It also hides the resplandor glow once no new card remains after it. JugadorGfx adds the drawn card to the baraja when its animation finishes, instead of waiting for the end of the turn. I extend the test past the point where Y9 is drawn and the server pile is 4, 7, 1, 2. I make saldran queue 38 after 39, so the player is again left with no playable card. I wait for resplandor, go back, and reopen through txtRonda. Once the sound icon is on screen, the hand should be exactly A5, V6, Y9 and the glow should still be showing. Then I tap the monton and expect Y8 to join the hand with R3 on the pile.

The exact hand equality is the key check. It catches both a duplicate of the waiting card and a lost one after the reopen.